The TLS test server used by the Android unit tests pins its SSL context to the "SunJSSE" provider. Where that provider is not registered, for example under Robolectric or some JDKs, the server cannot start and the SNI tests fail. The helper should work on any standard JVM provider setup.

Right now TlsTestServer loads a PKCS12 keystore, sets up a KeyManagerFactory with the default algorithm, and then calls SSLContext.getInstance("TLS", "SunJSSE"). Asking for a named provider throws NoSuchProviderException whenever that provider is absent. That happens on non-Oracle or Android-style runtimes, and probably in test environments that install Conscrypt or BouncyCastle instead. Nothing else in the server depends on SunJSSE in particular. The key managers come from the default algorithm, and the server socket, its SNI matcher and the loopback bind only use standard JSSE APIs.

So I'll drop the provider argument and let the JVM pick its default TLS provider. Swapping in another hardcoded provider name would only move the same fragility somewhere else. One thing to confirm is that the default provider still honours sniMatchers on SSLServerSocket. The SniFinderActivityTest cases give me that check: the good hosts should still succeed and "bad.example" should still fail. Separately, the imports in that test file get tidied, with the fully qualified view types replaced by imported names.